The bites view model factory no longer matches the classes it builds. CydeVoWidgetModel now carries a full widget model rather than just a widget id, and the widget presenter factory expects that model. BiteControlsPresenter's constructor parameters have also been renamed. Until the factory is updated the module does not compile. The factory should pass the right data under the current names so bites and ad widgets build again.

In createWidgetViewModel the factory passes model.widgetId to widgetViewModelFactory.createPresenter and casts the result to AdLayoutPresenter. CydeVoWidgetModel now wraps a WidgetModel and exposes widgetId only as a derived getter. The presenter factory probably wants the whole widget, so I will pass model.widget. Keeping the id would still resolve through the getter but would not type-check against a factory that expects the widget model, and it would drop whatever else the widget presenter needs. The cast to AdLayoutPresenter stays as it is, and I should still check that createPresenter returns that type for every ad widget.

For the bite branch, BiteControlsPresenter now takes cydeVoControlsViewModelFactory, cydeVoErrorLayoutProvider, cydeVoVideoUrlProvider, fetchCaptionsCueModelsByVideoIdUseCase and model in place of the old short names. Its model parameter is typed CydeVoBiteModel, which the smart cast in the when branch already gives me. The values I pass stay the same and only the named arguments change. A test should check that a CydeVoWidgetModel reaches createPresenter with its widget object intact. A second test should check that a CydeVoBiteModel yields a BiteControlsPresenter whose model is that same instance.